The bundled rail database is copied out of the app's assets on first run, but when that copy fails, nothing is reported and the half-written file is left behind. Because the copy only runs when no file exists, the broken file is never replaced. Opening it later can quietly create an empty database instead of failing, or crash with an uncaught exception. I want a failed copy to be logged and not to leave a partial file behind. I also want opening the database to report failure through its return value instead of producing an empty database or crashing.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the normal path, so an IOException from read or write leaks both handles. copyDatabaseIfMissing catches every Exception with an empty block, which swallows the failure. A truncated file stays on disk, and because the method only copies when the file does not exist, it is never retried. openDatabase then calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. If the file is missing, that flag creates a fresh empty database, and the app would probably fail later on missing tables. A corrupt file will likely throw an SQLiteException that nothing catches.

I'll nest try/finally blocks so the output stream and then the input stream are always closed. The project may not be able to use try-with-resources, so explicit finally blocks are the safer choice. In the catch in copyDatabaseIfMissing I'll log the exception and delete the target file, so the next call copies again instead of trusting a broken file. Deleting a file that was never created just returns false, so that path is harmless.

For opening, I'll switch to OPEN_READWRITE so a missing file fails instead of being created empty. I'll also catch SQLiteException, log it and return false, which matches the existing boolean contract. Callers of openDatabase probably need a look to confirm they handle a false result rather than using a null database.

Tests should cover three things. An asset copy that throws partway must leave no file behind. A later call must copy again. openDatabase on a missing path must return false and must not create a file.